The picker setup in ModifySchoolActivity, and in the other activities that build city and date pickers, casts the content view to ViewGroup before passing it to setDecorView. The cast is redundant and draws warnings. The code should read cleanly without it and behave the same.

Right now both the city picker and the date picker in ModifySchoolActivity pass getWindow().getDecorView().findViewById(android.R.id.content) to setDecorView with an explicit (ViewGroup) cast. With the generic findViewById, the return type is inferred from the parameter that setDecorView declares, which is probably ViewGroup. That makes the cast redundant, and the ViewGroup import exists only to support it. I'll drop both casts and the import. Behaviour shouldn't change, because inference still yields a ViewGroup and any cast at runtime stays the same.

The same pattern appears in MyCompanyActivity, MyInfoActivity and ModifyPlatformActivity, so I'll clean those up together and keep the calls consistent. This depends on the compile SDK providing the generic findViewById, so that needs a check. A build that compiles without the import and produces no new warnings covers it. A quick manual check that both pickers still open over the content view is enough.